The coroutine block classes in the UI code are hard to read. SelveDorGame1StateListener and its siblings declare their scope, continuation and suspension-marker types with short, unclear names such as C_2, D9.d_2 and E9.a. A reader cannot tell from a signature that one argument is the coroutine scope and another is the continuation. I want these declarations to use the standard, descriptive kotlin and kotlinx.coroutines type names. This must apply in the same way across the coroutine blocks, and behaviour must not change, so future maintenance and review are easier.

SelveDorGame1StateListener is a two-argument suspend block. Its constructor and k take a continuation typed as D9.d_2. invoke casts its first argument to C_2 and its second to D9.d_2 before calling k and then n with z9.z_2.a. In n, the local that holds the suspension marker is typed E9.a. The logic itself is small. n reads $isInactive$delegate once and branches on it, acting on $viewModel. None of that logic needs touching. Only the declared types obscure what the parameters are.

I'm swapping the declared types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The import of Y9.C_2 becomes an import of CoroutineScope. I'm leaving value expressions alone, such as E9.a.COROUTINE_SUSPENDED, z9.z_2.a, v9.b_2.h and the F9.i_2 and M9.e_2 supertypes. Renaming those would be wider in scope, and this pass is only about declarations. For this to compile, the old short types must be assignable to the standard ones. Probably they are the same types under another name, but that still needs a look. I'm also doing the same to the sibling blocks so the style stays consistent. Those are FlipCompletionChecker, AnimationTicker, SplashStepCollector and MusicLaunchCoroutine, which also moves its stateFlow field to MutableStateFlow.

There are no new edge cases, because the control flow is identical. What matters is that the build succeeds and the casts in invoke don't start failing at runtime. A test should start the block with the inactive flag set to true and again set to false. It should confirm the same view-model effect happens as before, and also that a null view model is still a no-op.